In the file-update action, the map of chunk data fetched from the file system sits in a local variable called `l`. The name says nothing, and it reads like the digit 1. The project is cleaning up unclear names, so this variable needs a descriptive name and the behaviour must stay the same.

Right now UpdateFileAction stores the result of `fileSystem.getChunksData(objectId)` in a `Map<String, String>` named `l`. When the remote server does not support updates, the code checks whether `l` is non-null. It then loops over `l.values()`, sets each chunk id on a `FileObjectData` and deletes it through the remote server. The one-letter name hides the fact that this map holds chunk data, which the comment above it has to explain. `l` is also easy to misread as `1` in a null check.

I'm renaming it to `chunksData` to match the getter it comes from. The null guard, the loop and the delete calls stay as they are. This is one of several naming cleanups across the project, and none of them should change behaviour. The variable may also be used further down in the method, past the delete branch, so I need to check the whole method and rename every use. After that, a compile check plus the existing update-path behaviour is enough; no new test is needed.